The poll types (PollCard, PollOption, PollVoteState, PollResult, PollState) still live under the interim package app.poll2. They should move to app.poll, the name they are meant to settle on. Every consumer across feature, design, test and repository modules needs to import from the new package so the project builds and the "2" suffix disappears.

This file imports PollCard, PollVoteState and PollOption from app.poll2. So do many other files: Compose components such as PollCardComponent and FeedCardComponent, bowl and post detail events, card mappers and their tests, the repository interface, and the no-op PollOption callbacks in the design module. The poll model is moving to app.poll, so every one of these import lines has to follow it. Otherwise they point at a package that no longer exists. I'm changing only package paths, with no type names or behaviour. That keeps the move mechanical and easy to review.

I could have left a typealias shim in app.poll2 to migrate bit by bit. But that keeps two names around, and the consumers are few enough to update all at once. Nested references such as PollVoteState.PollState also have to follow the new path. The declarations themselves move in files I'll update alongside these. A full compile is the real check here, and the existing card-mapping tests only need their imports updated. A grep should find no leftover app.poll2 references.